In PersonalAdapter, the parameter of confirmDelete is named id, but it holds a list position, not a record id. A doc comment has to explain this, and readers can still confuse the two. The name should say what the value is so the delete flow reads correctly. MaintenanceAdapter has the same issue, and the fragment pager adapters use opaque parameter names such as arg0 and mFragment2.

Right now confirmDelete(final int id) builds an AlertDialog and passes id to a DeleteClickListener. The Javadoc has to point out that id is really a list position. That is a warning sign: anyone reading DeleteClickListener or the adapter could take it for a database key. The fix is to rename the parameter to position and reword the comment so it describes the dialog's behaviour instead of correcting the name. I prefer this to leaving the name and adding more comments, because the name itself should carry the meaning.

This is purely a rename. The dialog message, title, button labels and listeners stay the same. I apply the same rename in MaintenanceAdapter. I also rename arg0 to position and mFragment2 to fragmentList in the two pager adapters so the naming is consistent. The listener constructors take positional arguments, so no callers change. There is no behaviour to test beyond checking that everything still compiles.